DialerViewModel is typed against PaymentRepository, but the dialer flow depends on session-level data and should be wired to SessionRepository instead. Its Pair import also points at app.tuples, not the platform android.util.Pair. Both need updating so the view model can be built from the session repository that callers now pass in, and so it matches how the rest of the module handles pairs.

DialerViewModel currently keeps a public final field `repository` of type PaymentRepository, set from its constructor, next to `callback`, `isInternational` and `isEditable`. Switching the dependency means changing the import, the field type and the constructor parameter together. If I only change the field, the constructor no longer lines up with the field. The base call with basePaymentViewModel and its null check stay as they are. Every place that constructs DialerViewModel, probably a factory or the payment-info module wiring, must now pass a SessionRepository. I still need to check those callers, and also check that every method the view model calls on `repository` exists on SessionRepository with the same signatures.

For the pair type, I am swapping the import from app.tuples.Pair to android.util.Pair. Any use in this class that builds or destructures a pair has to work with android.util.Pair's `first` and `second` fields and its constructor or `create`. I should confirm that no caller expects the old type back. A test should build DialerViewModel with a stub SessionRepository and check that the dialer flow's repository calls reach it.